The insurance details previews, such as DentalCardPreview, and the screen content use a set of unclearly named types: qv.n_2 for the content lambda, qv.a_2 and qv.k for the screen callbacks, and cv.z_2.a as the return value. Nobody reading the code can tell how many arguments each callback takes or what the content lambda returns. These should be expressed as the standard Kotlin function types and Unit, consistently across every preview and the screen content. Behaviour must not change: the same callbacks are built and cached, and the same details content is rendered.

Right now DentalCardPreview is a stateless singleton that implements qv.n_2. Its overridden method asks the composer for one remembered slot per callback. Each slot comes from com.google.android.gms.gcm.a_2.f with a fixed key. An empty slot is filled either with PracticePageDependencyProvider(23) or, for the select slot, with ScreenActionFunction(16), and stored back with h0. Each slot is then cast to qv.a_2 or qv.k before everything goes to InsuranceDetailsScreenKt.showDetailsContent, with trailing nulls and the ints 14380464 and 1792. The method returns cv.z_2.a. Someone reading it has to guess that qv.a_2 means a no-argument callback, qv.k a one-argument one, qv.n_2 a two-argument content lambda, and cv.z_2.a the unit value. The existing comment even has to explain the qv.k versus qv.a_2 split in those terms.

The fix is to name these as what they probably are. The class will implement kotlin.jvm.functions.Function2. The no-arg callbacks (edit, delete, call, add insurance, update, retry) will be Function0. onSelectCard will be Function1. The return value will be Unit.INSTANCE. The comment next to the ScreenActionFunction(16) construction also needs updating so it talks about Function1 and Function0 rather than the old names. Otherwise it describes types that no longer appear in the file.

I won't leave the old names in place behind aliases or local wrapper interfaces. The casts only make sense if every producer and consumer agrees on the type. DetailsSuccessPreview, DetailsSuccessAltPreview and DetailsScreenContent all move to the same standard types together, and a half-converted set would either fail to compile or fail at the casts. The parameter types of showDetailsContent probably have to match as well. That still needs a look, along with whatever code invokes these INSTANCE objects as content lambdas.

The main risk is at runtime, not at compile time. The casts from Object to Function0 and Function1 only succeed if PracticePageDependencyProvider and ScreenActionFunction actually implement those interfaces. I need to confirm both classes declare them. Otherwise the first composition of the preview throws a ClassCastException. InsuranceDetailsAction, used by DetailsScreenContent for its callbacks, needs the same check. I'm using Function2 raw, without type arguments, in line with how the other previews declare it. So the overridden method keeps an Object-based signature, and nothing else about its parameters changes.

Nothing in the composition logic changes. The slot keys, the choice of PracticePageDependencyProvider(23) and ScreenActionFunction(16), the q(false) call, and the arguments to showDetailsContent all stay exactly as they are. The trailing nulls for dismiss, learn-more and the logger stay too. Returning Unit.INSTANCE in place of z_2.a should be equivalent only if z_2.a is that same unit value. I'll confirm this, because any caller comparing the result by identity would notice a difference. The import of cv.z_2 gives way to kotlin.Unit. Other files that still reference qv.n_2, qv.a_2, qv.k or cv.z_2 need the same treatment, and any that remain should be found by searching.

A test should pin down three things. First, DentalCardPreview.INSTANCE is a Function2, and invoking its two-argument method returns Unit.INSTANCE. Second, PracticePageDependencyProvider(23) is a Function0 and ScreenActionFunction(16) is a Function1, so the casts cannot fail. Third, rendering the preview still reaches showDetailsContent with every callback slot filled. A similar check for the other two previews would catch a converter that was missed.